The pet card list code no longer builds. When it creates a card slot, it asks the host page for its layout inflater, its tab-state values and its upgrade button under names the page no longer has. The rebuild task also calls the slot factory by an old name. The card list should compile again and behave exactly as it did. Empty slots show the round label in the round tab. In the upgrade tab, only the selected card shows its frame and sets the shared upgrade button's visibility.

Today forgePetCardSlot inflates each row through ui.host.inflateView. It compares ui.mode against ui.host.roundMode and ui.host.upgradeMode, and toggles ui.host.upgradeView. The host, probably PetInfoPage, exposes these as inflateLayout, tabStateNext, tabState and updateBut, so the references do not resolve. PetStrengthenClickListener still uses inflateView in the same way. updateBut needs to become package-visible on PetInfoPage so this helper can reach it. PetCardListRebuildTask still calls buildCardView, and its comment names it too, so both have to point at forgePetCardSlot.

I will update the call sites to the host's current names. I will not add alias members such as roundMode or upgradeView on the host. The mode check is an identity comparison against host fields, so an alias would be a second field that could drift from the value the page actually assigns to mode. A duplicate button reference could also end up toggling a stale view. Keeping one name per concept avoids that. The comment in the upgrade branch also mentions the view by its old role, so I will reword it to say "upgrade button".

The behaviour must not move. An empty slot (info.id == 0) hides its frame, shows card_none, and only writes the round label, built from index + 1, in the tabStateNext mode. In tabState mode, every frame is hidden except the selected one. That selected card alone sets updateBut to visible when its upgradeState is nonzero and to gone otherwise, and index 0 never shows the upgrade icon. A test should pin these cases down. In the upgrade tab, selecting a card with a nonzero upgradeState shows the button and a zero one hides it. In the round tab, only the selected filled card shows its frame, and an empty slot's label uses the one-based index.